When a table copy is set up with replacement fields, two problems appear. If the table has no "do not copy" fields, the exclusion list starts with a stray comma, and the generated SQL breaks. The replacement fields also come back from the database in its own order, not in the order the copy-definition rows list them. So values can end up paired with the wrong fields. The copy should build valid SQL and keep the order the definition gives.

The code builds `notin` first from the no-copy fields in `temp`, then appends each replacement field from `field` with a leading `,'`. When `temp` is empty, `notin` begins with a comma, and the `not in(...)` clause it feeds is malformed. The fix is to check whether `notin` is still empty when each field is appended, and use a bare quote if it is. `in` already does this by checking `j == 0`. For `notin` I can't use the index, because the list may already hold entries from `temp`, so I test the string itself.

The second problem is `placefield`. It is loaded with `SELECT ... where fldname in(...)`, and that gives no ordering guarantee. The comment says order matters: replaced fields come first in `copyfield`, and they are probably matched up position by position with the rows of tblfldcpdef. Adding an ORDER BY wouldn't help, since the order I need is the row order of `field`, not anything alphabetical. So after loading, I reorder `placefield` in memory. For each entry in `field`, I find the matching row, comparing trimmed names case-insensitively because field names may differ in padding or case.

There are edge cases. If names in flddef collide, the count won't match. In that case I keep the original `placefield` rather than leave nulls behind. The `'w'` placeholder case returns no rows, so `placefield` stays empty. Tests should cover a table with no no-copy fields, to check the SQL is valid, and a case where the database returns rows in a different order from the definition.